In the seller cart, tapping the cart logo while the cart is empty opens no item list, but the dimming shade still appears and stays on screen. An empty cart should leave the screen untouched when the logo is tapped, with no stray shade left behind.

In SellerCartLayout's onBtnLogoClick, v_PartShadow is made VISIBLE before the code checks whether cartContentView holds any data. listDialog.show() only runs when isDataNull() is false. According to the comment, the shade is hidden again by CartContentView.onDismiss. With an empty cart the dialog never opens, so there is no dismiss to hide the shade, and it stays stuck. The fix is to show the shade only inside the same branch that shows the list. That way the shade and the dialog always appear together, and onDismiss keeps its job of hiding the shade. I'd rather do this than hide the shade in an else branch, because showing and then hiding it right away could flash. A null cartContentView also leaves the shade hidden, since null is not equal to false.

In SellerCenterActivityTest, the test should click iv_logo while the cart is still empty, before any item is added. Then it should assert that v_PartShadow is not shown. After that, the existing add-to-cart and checkout assertions continue as before.